When HomeViewModel builds its feed loader and feed task, it takes the scheduler straight from the service graph's platform field. It should instead use the session's platform dependencies, so that feed requests are built with the same scheduler binding that the player component exposes.

Right now HomeViewModel gets the ServiceGraph from the config holder. It then builds two FeedRequestFactory instances, one for FeedLoader and one for FeedTask, each with its own executor from executorProvider and a scheduler read from graph.platform.scheduler(). The scheduler that feed requests are supposed to be built with is the session platform's binding, meaning the one reachable through playerComponent.platformDependencies(). So I will make PlatformDependencies declare scheduler() and read the scheduler from there in both places. Both paths then come from one source.

I am keeping both requests separate, as the existing comment says: each factory still gets its own executor and its own scheduler call. The NullGuards.checkProvided call stays on each result. Whatever implements PlatformDependencies now has to provide scheduler(), and I still need to look at those implementations. A test should confirm that both factories receive the scheduler that the player component's platform dependencies return.